The layout binding classes, such as CardBinding for R.layout.cell_media, depend on our own bindingsupport helpers (LayoutBinding and ChildViewFinder). That keeps them off the standard AndroidX view binding types that other code and libraries expect. They should build on the AndroidX view binding contract and its child-lookup helper instead. Their lookup order, failure reporting and exposed fields should stay as they are.

CardBinding declares that it implements LayoutBinding. Its bind method looks up R.id.body, R.id.heading and R.id.icon one at a time with ChildViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block with that id still set, and the error below reports it. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Both have the same shape: a generic lookup on rootView by id that returns null when the view is missing. That lets the null checks and the labeled-break flow stay exactly as they are. Keeping a thin adapter over bindingsupport would leave two parallel contracts alive, so I would rather replace the imports and calls outright.

The same edit goes into PlayerBinding, ScoreBinding, SearchBinding and the other binding classes. Once nothing references bindingsupport, it can probably be dropped, though I still need to check for any remaining users. The build also needs the AndroidX viewbinding dependency, and that needs a look. I also need to confirm that rootView's getRoot satisfies ViewBinding's signature. A test should inflate the layout and check that each field is found. It should also remove one child id and check that the error names that id.